When a user sorts the level/code table in the data-vector editor by label and then edits a label and presses OK, the labels and values get written back to the wrong levels, so categories silently swap. Each label must stay attached to its own level no matter how the table is sorted on screen, because otherwise the relation's data is quietly corrupted.

In EditDataVectors, when OK is pressed on the level table, the loop walks rows i and uses vf[i] to decide which level slot in newValues and newCode to fill. It reads the value and label with tbl.getValueAt(i, 0) and tbl.getValueAt(i, 1). Those are view coordinates, but vf[i] is tied to model row i. Once the row sorter reorders the view, row i on screen is no longer model row i, so a label lands on whichever level sat at that model position. Sorting by label descending makes the two levels trade labels. I read from tbl.getModel() at model row i, since that row really belongs to vf[i]. Converting each view row with convertRowIndexToModel would also work, but the loop is already indexed by model order, so reading the model directly is simpler and fits the array.

The other branch, which reads the code label from the table, also uses view indexing. It still needs a look to see whether it is reachable with a sorter active. The test opens a vector with two levels (12kg and 13.5kg) and clicks the code button for dv_3. It sorts column 1 descending so 13.5kg shows first, then renames that row through the view to "13.5 kg" and confirms. It checks that the codes come out as {"12kg", "13.5 kg"} and that the body stays {1, 2, 1, 2}. That pins down that both the label and the value mapping survive sorting.